The static navigation helpers on Appstart have inconsistent, overlapping names. Their "open" verbs collide with the login handler's own private openLoginScreen, openMainScreen and openRegisterScreen methods, which makes the startup flow hard to follow. I want the helpers to have clearer, consistently named verbs across the handler, the animation listener and the update listener. Behaviour must stay exactly the same.

Today each of the three private methods in AppstartLoginHandler checks Appstart.isAnimated. If it is true, the method stores a pending-page code (0, 1 or 2) and starts the splash animation. Otherwise it calls openMainPage, openLoginPage or openLogoutPage directly. AppstartAnimationListener later reads the pending code and calls the same three helpers. AppstartUpdateListener calls showUpgradeDialog when the update path starts with "http://". Because the Appstart helpers begin with "open", just like the handler's own methods, a line such as openMainScreen calling openLoginPage is easy to misread. I could rename only the private handler methods, which would touch less code. But the Appstart helpers are the shared surface every startup class calls, so I am giving them distinct verbs: playSplashAnimation, launchMainPage, launchLoginPage, launchLogoutPage and promptUpgrade.

This is a pure rename. The pending codes and their mapping must not move. The handler and the listener have to keep sending each code to the same page on both the animated and the direct path. I still need to rename the definitions in Appstart itself and check for any other callers. Tests should pin down two things. First, for each handler path with animation on and off, the same page helper is reached. Second, the upgrade prompt fires only for paths starting with "http://".